When a Google Play Games sign-in attempt fails and has a resolution, the helper launches the resolution without handling the checked SendIntentException it can throw. The code does not compile as written, and if sending the intent fails, the helper is left waiting on a resolution that never arrives. A failure here should be reported as a normal sign-in failure.

In the connection-failed callback, GameHelper checks `result.hasResolution()`, and either the attempt is user-initiated or `mSignInCancellations` is still below `mMaxAutoSignInAttempts`. If so, it sets `mExpectingResolution` to true and calls `startResolutionForResult(mActivity, RC_RESOLVE)`. That call declares `IntentSender.SendIntentException`, and nothing here catches it or declares it. Even if it compiled, a thrown exception would leave `mExpectingResolution` stuck at true, so the helper would keep waiting for an activity result for RC_RESOLVE that can never come.

I'll wrap the call in a try/catch for that exception and import `android.content.IntentSender`. In the catch I reset `mExpectingResolution` to false and call `signInFailed()`, the same path as the no-resolution branch, so listeners get notified the usual way. I won't retry or reconnect, because that could loop against the attempt limit. A test should fake a result whose resolution throws, then check that the flag is cleared and the failure callback fires exactly once.